TrackInfoTest repeats checks that already live in other test classes: status-page parsing, asset tag reading, and setting the default ringtone from a bundled track. Keeping two copies means double upkeep and noisy, tangled failures. The 404 case is also buried at the end of another test and depends on state left over from it. I want TrackInfoTest trimmed to the cases nobody else covers, with the "server has no status page" case as its own test. The is_ringtone check must not be lost: it should live with the other ringtone tests and cover notification and alarm too.

Today TrackInfoTest holds several tests that do not belong only to it. remoteInfoTaskReadsTheStatusPage feeds in a seven-field status page and checks every field of shoutcastInfo. remoteInfoTaskReportsAPageThatIsNotAStatusPage checks ERROR_NOT_STATUS_PAGE, then changes status to 404 and runs a second RemoteInfoTask in the same method to check ERROR_FETCH. assetInfoTaskReadsTheTags seeds ShadowMediaMetadataRetriever for Audio600694/track1.wav and reads back artist, album and year. setRingtoneServiceSetsTheDefaultRingtone sets the default ringtone and checks the file copy and the media store row.

The need is duplication. Audio600694InfoTest already loops over ringtone, notification and alarm, checks the copied file under each public folder, checks the _data column, and counts the broadcasts. The status-page and asset-tag cases probably have coverage elsewhere as well. I still need to confirm that before I drop them here, so I don't lose the only copy of any of those assertions. Two copies of the same check mean a regression fails in two places and every fixture change has to be made twice.

Apart from the exact file length, the one part of the old ringtone test that Audio600694InfoTest does not check is the is_ringtone flag on the store row. Rather than keep a whole test for one assertion, I'll move it into that loop. I'll add a flags array next to types and folders, holding is_ringtone, is_notification and is_alarm, and assert the matching flag on each row. That covers all three ringtone types, not just one. The exact length 16044 is tied to one fixture file, so I'll drop it. The loop's existing copy.length() > 0 check stays as it is.

The 404 case gets its own test, remoteInfoTaskReportsAServerWithoutAStatusPage. In the old method, failedPath was only asserted after the first run, so the 404 run never really proved it set failedPath itself. The new test sets page to "Not found" and status to 404. It runs one task and asserts three things: failedPath equals streamUrl(), errorCode is ERROR_FETCH, and shoutcastInfo is the same instance as ShoutcastInfo.empty(). It no longer depends on what an earlier task left in the callback fields. The not-a-status-page case leaves this file with the rest, so ERROR_NOT_STATUS_PAGE is no longer checked here. That path is one whose coverage I have to find elsewhere first.

Other things have to change with it. Imports that only the removed tests used go away: assertTrue, AssetFileDescriptor, Environment, DataSource and File. assertNull, assertSame and ShadowMediaMetadataRetriever stay, since the remaining tests probably still use them. I'll check this by compiling. The setRingtone and mediaStore helpers stay in this file because other tests here still call them, and I need to check that none of them goes unused. The resultCallback and infoCallback fields stay too.

What the tests should pin down after this: TrackInfoTest checks the HTTP-failure path of RemoteInfoTask on its own, with the failed URL, error code and empty info asserted together. Audio600694InfoTest checks, for each of the three types, the copied path, a non-empty file, the right boolean flag on the row, and three broadcasts in total. If any of these fails, the failure should point to one behaviour in one place.